The floating-window tests interfere with one another. The floating window is a singleton, and setup currently destroys it right after building the activity. A window left over from an earlier test can therefore reach the next test. Each test should start and end with no floating window left over, so the tests pass independently and in any order.

Right now setUp starts the server, builds MainActivity, and then calls PritalioPlatform.getInstance().destroyFloatView(). This cleans up at the wrong moment. The window a test creates survives that test and is only removed once the next test's setup runs. By then the window belongs to the earlier test's looper, so removing it from the new test can probably throw. Calling destroy right after setup also risks tearing down state the new activity just created.

I'll move the destroy call into an @After tearDown, so each test removes its own window while its own looper is still alive. As a backstop, TestSupport.startServer will null out FloatingWindowManager's floatBtn, so a stale window from another test class is forgotten rather than removed. The manager's destroy path should also use removeViewImmediate, so the removal completes at once inside the test. A good check is that running the tests in sequence throws nothing during cleanup.